The camera view holder styles and updates its privacy-mode view by passing the binding into free-standing helper calls. It should call these helpers directly on the privacy-mode binding, in line with how the helpers are being reshaped elsewhere, so the holder keeps compiling and reads naturally.

Right now MvtuCameraViewHolder hands the privacyModeView binding to applyBackground and applyState as their first argument. In applyCameraButtonStyle that is applyBackground(it, background_camera_button_mvtu), followed by a white tint on talteRixModeButton. In onStateChanged it is applyState(it, state). The helpers are probably being turned into extension functions on the privacy-mode binding type in another file. Once that happens the two-argument calls no longer match, so this holder has to change to it.applyBackground(...) and it.applyState(state).

I'm keeping the null-safe let on mvtuBinding?.privacyModeView so a missing binding still skips both calls. The tint code stays as it is. I'm not going to inline the helpers into this class. They are probably shared with other camera view holders, which have to be migrated the same way, and I still need to check that. Behavior shouldn't change, so the existing tests should cover it: the background resource and the state-driven rendering must come out the same as before.